In the lab order checkout address dialog, the zone dropdown builds its selection handler from a type nested inside the checkout activity. The city dropdown does the same. Zone picking should keep its current behaviour, but the handling should sit outside the activity so that these dropdowns no longer depend on the activity's internals.

Right now the zone dropdown touch listener creates `LabOrderCheckoutActivity.ZoneSelectListener` with the dialog binding, `zoneRef`, the popup and the activity, then passes it to `ZoneAdapter`. The activity is a Kotlin class, and it probably should not keep these Java-facing helper types. The city dropdown has the same problem with its select listener and search watcher. I'm moving all three into standalone classes in `app.labs`. The zone one keeps the same constructor shape, so the call site only needs its type name changed. The activity then has to expose what the helpers read, such as `cities` as an `@JvmField`, and it also needs `setNeedsManualZone` callable from Java, which I still need to check.

The behaviour has to stay exactly as it is. A zone with a non-zero id is stored in `zoneRef`, the manual zone layout is hidden and manual entry is switched off. The id-0 "other" entry leaves `zoneRef` untouched and shows the manual field. In both cases the popup is dismissed and the zone input shows the zone's name. A test should cover both branches: check `zoneRef.value`, the visibility of `manualZoneLayout`, and the needs-manual flag after each kind of pick.